Email/password sign-in still calls the old Retrofit endpoint directly and returns the legacy AuthResponse model, while the rest of auth is moving to the domain AuthResponse and a shared sign-in path. Manual login should go through the same sign-in flow as registration and add-password, return the domain model, and still report every failure as InvalidCredentialsException so AccountAuthenticator behaves the same.

Right now AuthCredentialsManual.authenticate runs apiV2.authenticate(email, password).execute(). It turns an IOException into InvalidCredentialsException and wraps a non-2xx response in HttpErrorException. On a 2xx it returns response.body(), which is the old com.galrotro.api model. The AuthCredentials interface is gaining an AuthLoginController parameter, and AccountAuthenticator injects one, so this class has to take the new signature either way. I'll delegate to authLoginController.loginEmailPassword(email, new ProtectedString(password)). I could keep the raw apiV2 call as the Facebook path does, but the controller already covers email/password, registration and add-password, so I'll use it. It returns an Rx single of a pair, so I call blockingGet() and keep getFirst(), which is the domain AuthResponse.

blockingGet rethrows failures as RuntimeException rather than IOException. So I catch RuntimeException and wrap it, and HTTP and network errors alike become InvalidCredentialsException. The HttpErrorException and retrofit imports go away. The call still blocks, so it must stay off the main thread. A test should check that a successful login returns the pair's first element and that an error from the single comes out as InvalidCredentialsException carrying the cause.